The additional-services settings screen is handed out as one shared fragment object that is created lazily and without synchronization, so every request reuses the same instance. Each request for this screen should get its own fresh fragment, so it behaves like a normally created Android fragment.

Right now SettingsAdditionalServicesFragment.get() keeps a static `instance` field. It creates the fragment on the first call and returns that same object on every later call, and the null check is not synchronized. Android does not expect a fragment object to be reused like this. A fragment that has already been added, or that the system destroyed and recreated, can still be handed back later, and the static reference also holds on to it and its view state longer than it should. The reasoning-effort behind this is simple: the doc comment itself admits the sharing and the missing synchronization.

I could add synchronization or reset the field when the fragment is destroyed, but that keeps the reuse, and the reuse is the actual fault. So I'm dropping the static field and having get() return a new SettingsAdditionalServicesFragment each time. The empty public constructor stays, which the framework needs for recreation. The doc comment needs updating to say it returns a new instance. Callers of get() probably don't rely on getting the same object back, but I should check them. A test should assert that two calls to get() return distinct instances.